The JSON helpers for GraphQL models read integer fields such as length and offset with a cryptically named parser call, jsonParser.G(). Nobody can tell at a glance what it returns. These reads should use the parser's clearly named int accessor, with the same parsing behaviour, so the generated helpers are readable and consistent.

In the section-items fragment helper, the length and offset fields go through the same pattern. If the current token is VALUE_NULL, the value is 0. Otherwise it comes from jsonParser.G(), which the existing comment says is read as a Java int and not widened for out-of-range numbers. Then FieldAccessQueryTracker.trackField records the field at index 0 or 1. The problem is only the opaque name G(). Sibling helpers use other one-letter names for what is probably the same read, for example I() in the ad-interfaces clicks parser, and h() for both the token check and getCurrentName. So reading these helpers means guessing what each letter does.

I'm replacing G() with getValueAsInt() here and in the other helpers that parse count, year, unseen_count and similar fields. I'm leaving the null-to-0 branch and the tracker calls as they are, so a null and an explicit zero still read back the same. I'm not touching the h() token check in this file. The int return type matters: fields like model.length expect an int, so the accessor has to keep int semantics and must not widen to long. A test should parse length and offset from JSON with a number, with null, and with the field absent, and check the resulting model values.